Updating a work log does more work than it needs to. The update action loads the same work log from the proxy twice: once to check that it belongs to the current user, and again later to apply the changes. It also parses the log date in a separate block with its own copy of the failure response. The update should fetch the record once and report every failure, including a bad date, through one error path.

In the update handler, the log date string is parsed up front in its own try block. If parsing fails, that block logs the error, writes a "failed" result with "更新失败" and returns. After that, the main try block calls proxy.getWorkLog(fid) only to compare its user id with the current user. Much later it calls proxy.getWorkLog(fid) again to get the object whose title, content and accessory flag it sets. So every update does two lookups of the same record and keeps two failure paths. The java.text.ParseException import at the top also looks unused now and can go.

I'll move the SimpleDateFormat parse into the start of the main try. logDate then becomes a local declared there, so I need to check that nothing outside the try still uses it. I'll keep the WorkLogBase from the ownership check in a local and reuse it for the later field updates, which removes the second fetch. The ownership check already throws a plain Exception inside that block, so its catch probably handles Exception and writes a comparable failed response. I still need to confirm that before relying on it for date errors and for a null strLogDate. A test should check three things: a malformed logDate still produces a failed result and saves nothing, getWorkLog is called once per update, and a valid update by the owner still persists title, content and the accessory flag.